A user who posts an anonymous reply on a board cannot reliably delete it afterwards. Deleting one's own anonymous reply from the comment menu should work, show the usual "刪除留言成功" success toast, and remove the reply from the list. Users need to be able to withdraw what they post anonymously.

The anonymous-reply test in BoardTest currently stops after the reply shows up as the second row, with text "me!" and the anonymous name "快樂的小貓". Nothing checks that the author can then delete it. I suspect the delete path keys on the visible author, which for an anonymous reply is the anonymous persona and not the account. That would stop the owner being recognised. The anonymous reply should instead be found and deleted by its serial, so the request hits the right record whatever name is displayed. The change to the delete logic itself is in other files and still needs a look there.

The test should follow the real user flow rather than call the deletion code directly. It long-clicks the reply row and taps dialog_comment_bottom_sheet_delete_comment_btn in the bottom sheet. It then presses the positive button of the confirmation AlertDialog, which means importing DialogInterface. Finally it waits until the toast reads "刪除留言成功" and the replies count has dropped from 2 to 1. That pins down both the server round trip and the list refresh.